When a media download fails partway, for example because a read or write throws an IOException while the video or audio track is being copied to its temp file, the input stream, the file output stream and the HTTP connection for that track stay open. Repeated failures can leak file handles and sockets and keep temp files locked. Each track's streams and connection should always be released, whether the copy finishes, is cancelled or throws. The normal progress reporting, cancellation behaviour and temp-file cleanup should stay as they are.

Right now each track is copied with a `BufferedInputStream` over the connection's input stream and a `FileOutputStream` on the temp file. The loop checks `scope.isActive` once per chunk and updates `progressSink`. After the loop, a single line flushes and closes the output, closes the input and calls `disconnect()`. The video track uses `vIn`, `vOut` and `videoConn`. The audio track uses `aIn`, `aOut` and `audioConn`. The cleanup line only runs if the loop exits normally, either at end of stream or because the scope went inactive. Any exception from `read` or `write`, or from opening the `FileOutputStream`, skips it, so whichever streams were opened and the connection leak.

My fix is to wrap each stream in Kotlin's `use` so it closes whether the block finishes or throws. The two `use` blocks nest so the output closes before the input. Each track's connection gets its own try/finally that calls `disconnect()`. I keep the explicit `flush()` inside the output's `use` block so a normal finish behaves exactly as before. I could have put one try/finally around everything with nullable stream variables, but nested `use` is shorter and also covers the case where the output constructor throws after the input is already open. I keep a separate try/finally for each track because the audio connection is opened later, and the video one has to be released before that.

Some edge cases need checking. The `n` and `buf` variables are shared and declared outside the blocks, and assigning them inside lambdas is fine because `use` is inline. The same goes for `downloaded` and `aDownloaded`. The cancellation path does not change. When the scope goes inactive, the loop exits, the `use` blocks close the streams, the finally disconnects, and then the existing `!scope.isActive` checks delete the partial temp files as before. On an exception the temp files are not deleted at this level. That cleanup probably belongs to whatever catches the exception, and I still need to check the surrounding handler. If `close()` throws while another exception is already in flight, `use` attaches it as suppressed, so the original failure is the one that propagates.

Nothing outside these two blocks should have to change. The progress math, where video fills 0..50% and audio fills 50..100% with a fallback of 25 when the length is unknown, and the cumulative byte count stay the same.

A test should feed a fake connection whose input stream throws mid-read. It should assert that the input stream, the output stream and the connection's `disconnect()` are all called, and that the exception still propagates. A second test should cover a normal run and check that the flushed file has all the bytes and that progress ends at 50 for the video track and 100 for the audio track when lengths are known. A third should cancel the scope and confirm the temp files are deleted and the resources are closed.